In the paratoie activity, the web-service call that sends a value with a duration in seconds and SCADA_PARATOIE_SET each carry their own copy of the same code. It opens the GET connection, parses the XML reply with entity expansion off, and takes the text of the root element's first child. The two copies already have to be kept identical by hand, and any fix to how the reply is read has to be made twice. I want one shared piece of code for this, with no change in behaviour: same request, same value returned, and "EXCEPTION" still returned on any failure.

Right now both methods build a URL from the client, credentials, station id, value and operator id. One of them also sends the seconds. Then each opens an HttpURLConnection, sets it to GET with input only, connects, and creates a DocumentBuilderFactory with setExpandEntityReferences(false). It parses the input stream in a try-with-resources and reads getFirstChild().getFirstChild().getNodeValue() into WsResult. The connection is disconnected in a finally. An outer catch swallows any exception, so WsResult keeps its "EXCEPTION" default. The two blocks match line for line, and each copy of the explanatory comment sits inside one of them.

I will move that block into a private static method that takes the URL and returns the node value, declaring throws Exception. Each caller then does WsResult = valoreRisposta(url) inside its existing try. It can be static because it uses none of the activity's state, only the URL. I am choosing a method that takes a URL over one that builds the URL from parameters. The query strings differ (one has p_Secondi), and building the string stays where the parameters are. Letting exceptions propagate keeps the fallback in the callers' catch blocks, so the "EXCEPTION" default still applies. That note goes at the call sites, and the method's javadoc says what it returns. The same kind of extraction is happening in DispositiviMap, where a leggiXml helper takes over the duplicated fetch-and-parse. That one also sets timeouts. Here no timeouts are set today, and I will not add any, since that would change behaviour.

Edge cases stay as they are. If the root has no child, getFirstChild() returns null and the chained call throws a NullPointerException. The caller catches it and returns "EXCEPTION", as before. If the first child is an element and not text, getNodeValue() returns null, and WsResult becomes null just as it did before. Returning from inside the try-with-resources still closes the stream before the finally disconnects.

A test should check that a reply shaped like a root with text returns that text from both public methods. It should also check that a failed connection, bad XML or an empty root gives "EXCEPTION". The requested URL should still carry p_Secondi only on the seconds call.